While a cast session is connected, pressing Play on a movie's details screen does nothing. No local player starts, which is intended, but the movie is not sent to the cast device either, so casting a movie from its details page is impossible. Pressing Play while casting should put the movie in the cast device's queue. It should offer the same queue menu (play now and so on) that casting uses elsewhere in the app, anchored at the play button. This should work whether the movie has one direct video, a link that has to be resolved first, or a server chosen from the list.

Today the app checks `castSession != null && castSession.isConnected()` in three places, and each one does nothing useful. The first is the branch for a video that is neither embedded nor a supported host. There it only calls `Objects.requireNonNull` on the video. The second is the callback after `fetchQualities` resolves `links.get(0).url`, where the connected branch is only a comment. The third is in DialogClickHandler, after the user picks a server, where it again only null-checks `movie6.getVideos().get(which)` and returns. In all three, the local player is correctly skipped, but nothing reaches the receiver.

The fix is to hand the movie to the device through `AppUtils.castMedia`. I believe the home-screen cast flow already goes through that helper. I pass the activity, the movie, null for the second media argument, the playable URL, and `binding.playButton` as the anchor for the queue popup. Reusing the helper keeps the queue menu, the media metadata and the remote-client handling identical to the existing cast path. I don't want to build a second `MediaQueueItem` construction inside the details screen. The null argument probably stands for an episode or similar, which a movie doesn't have; I'll check the helper's signature to confirm.

The URL differs per path. The direct branch and the dialog pass `getLink()` of the chosen video. The supported-host branch goes through `fetchQualities`, so only the already-resolved `url` goes to the device, never the host page. The dialog path keeps its early `return`, so the local player chooser below it is still skipped. The `else` branches for local and external players are untouched.

On the test side, `PlayMovieFromHomeTest.openDetails` is package-private today. It has to become public so a cast test in another package can open a movie's details through the real home screen.

The new test in CastFromHomeTest first registers the Play services and Play Store packages with Robolectric's shadow package manager. Without them the cast framework refuses to start under Robolectric. I keep that setup in a static helper so other cast tests can reuse it. The test then starts the backend, opens "Iron Harbor", and starts a session through `CastContext.getSharedInstance(details).getSessionManager().startSession()`. It clicks the play button and taps `R.id.action_play_now` in the popup. It asserts that the last queued item's title is "Iron Harbor" and that its content id is `BackendServer.baseUrl() + "files/sample.wav"`. That pins down both that the movie is queued and that the real resolved media URL is what the device receives.